The map-loading code in MeshMainFrame and a number of small listener classes copy their own object into a throwaway local alias, such as `MeshMainFrame clsObj = this` or `MeshMainFrame _f = frame`, and then reach every field and method through that alias. This adds noise and makes the code look as if a different object is involved. I want these aliases gone, with members used directly through `this` or the existing `frame`/`container` field. Behaviour must not change, including the order of calls when a profile or L2 profile is loaded. The code should simply read more clearly.

When a map file is opened in MeshMainFrame, both the L2 profile branch and the regular profile branch declare `MeshMainFrame clsObj = this`. Every later use of the frame goes through that local: setting the wait cursor, building the container, picking `tileDesktop` or `cascadeDesktop` from `viewMode`, reading nodes and the blocked list from `profileLog`, `addMapTab`, `validate`, restoring the cursor, and selecting tab 0. The alias is `this` under another name. It adds nothing and suggests to a reader that some other frame might be in play. Oddly, `profileLog.loadL2Profile` and `profileLog.loadProfile` are already called directly just before the alias is declared, so the method is not even consistent with itself.

The listener classes follow the same pattern. MeshMainFrameTabListener, the container, state, hover, panel-toggle, filter and window-toggle listeners, MibTreeSelectionListener, MeshMainFrameActionListener and TrapAgentDialogOpener each copy their `frame` field into a local (`_f`, `mmfx`, `dmmfo`). MapLockListener and MapNameChangeListener copy `container` into `ac`. None of these locals is reassigned, and the field they copy is not changed within the method, so each local holds exactly what the field holds.

The fix I'm choosing is to delete each alias and write the receiver directly. Inside MeshMainFrame that means bare member access. `this` only needs to be spelled out where the frame is passed as an argument, as in `new L2MapContainer(dstData[0], this)` and `new MapContainer(dstData[0], this)`. In the listeners it means `frame.` or `container.`. I considered keeping a short local for brevity in the longer listeners like MibTreeSelectionListener. However, a field read costs nothing that matters here, and a single consistent style is the point. Renaming the aliases to something clearer would keep the redundancy, so I'm not doing that either.

The subtle part is making sure nothing shifts. In the map-loading code I keep every statement in its current order, because the comments depend on it. The zoom ratio is taken from the fresh pane before the image path is set. Nodes and the blocked list must be read after `loadL2Profile` has filled `profileLog`. Dropping the alias must not reorder anything or merge the two branches. I also need to check that no local or parameter in that method shadows `viewMode`, `tileDesktop`, `cascadeDesktop`, `profileLog` or `mainTabs`. If one did, bare names would bind to it instead of the field. The enclosing method should be looked at for that before I rely on unqualified access. Another question is whether this code sits inside an inner or anonymous class, because then bare `this` would not be the frame. The removed line assigned `this` to a `MeshMainFrame` variable, which tells me it is the frame. In TrapAgentDialogOpener, the frame is passed twice to `TrapAgentDialog`, and it stays the same object.

Other places in the project probably use the same idiom, so a search for `= this;` and `= frame;` locals is worth doing. Anything left over can be cleaned up the same way. The listeners' `frame` fields should stay as they are, since they are still read.

Because this is a pure refactor, a test should show that behaviour did not change. Loading an L2 profile and a regular profile in both tile mode (`viewMode == 1`) and cascade mode should add the container to the right desktop. The test should also check that it adds a tab of type 2 or 1 respectively, fills nodes and the blocked list from `profileLog`, and ends with the default cursor and tab 0 selected. For the listeners, quick checks would cover several behaviours. Toggling `alarmSettingsBody` should flip its visibility and switch between `collapseIcon` and `expandIcon`. The severity filter string should be "0,2," when boxes 0 and 2 are checked. A rename in MapNameChangeListener should still call `updateCascadesName` with the old and new names.